The rotate submenu in the voucher camera screen wires its four options (default, smart/auto, horizontal-first, vertical-first) to click handlers named only by number, 0 to 3. A reader has to trace each number back to the layout it is bound to in order to know which option it handles. The handlers should have names that say which rotation option they serve. The screen's behaviour must stay exactly the same.

Right now the activity has four private handlers, onRotate0Click through onRotate3Click. Each one calls viewModel.setRotateType with its own number from 0 to 3 and then calls switchRotateType. In the setup code they are bound by lambdas to rotateDefaultLayout, rotateAutoLayout, rotateHorizontalLayout and rotateVerticalLayout, in that order. The layout names and the Chinese comments on those listeners (默认旋转, 智能旋转, 横图优先, 竖图优先) are the only places the meaning of each number is written down, so the handler names say nothing without them.

I'll rename each handler after the layout it serves: onRotateDefaultClick, onRotateAutoClick, onRotateHorizontalClick and onRotateVerticalClick. The integer passed to setRotateType stays the same in each, because the view model and switchRotateType probably read those values. I could swap the literals for named constants, but that touches the view model's contract and goes beyond a naming cleanup. Renaming the methods alone makes the mapping clear at the call site.

The methods are private, so the only callers to update are the four setOnClickListener lambdas in this class. A project-wide search for the old names is still worth doing in case something refers to them by reflection or from a layout, though that is unlikely for private methods. The explanatory comment inside the first handler stays. A test, if one exists, should check that tapping each of the four layouts still sets rotate type 0, 1, 2 and 3 respectively.